The video-verification step of the signing/certification flow is implemented by a fragment whose class name says nothing about what it does. The step's own comment calls it video verification, but anyone reading the activity that assembles the steps sees an unrelated name and has to open the class to learn its role. Please give this fragment a name that says it handles video authentication, and update every place in the certification activity that builds or checks it. The flow's behaviour, step order and indicator highlighting must stay exactly as they are today.

The certification activity builds its list of step fragments, touxiangZdsh, according to a status. In the full-flow branch it adds the close, coupon and withdrawal-validate fragments, then TreadPlay_DoubleFragment, which the inline comment labels 视频认证 (video authentication). A separate branch near the end adds the same fragment after making llCertificationSuccessful visible. When the current page changes, an `is` check on the fragment type decides which indicator views get selected: for this fragment it selects ivVerifyIdentity and tvVerifyIdentity and activates viewLiner1. The class's own doc comment describes it as the video-verification step, so the name "Double" hides its purpose.

I'm renaming the class to TreadPlay_VideoAuthenticationFragment and moving its file to match, rather than just adding a clarifying comment at each use site, because the type check in the page-change handler depends on the class identity. A descriptive name makes that branch readable without cross-referencing. This is a pure rename. The fragment keeps its base class, binding and view model, so layout and behaviour do not change.

In this activity, the import, both construction sites and the `is` branch all need updating together. If the type check is missed, the activity no longer compiles, because the old name in the `is` branch no longer resolves. Since the old name no longer exists, the compiler catches any leftover reference, and other files that mention the old name probably need the same update. Any proguard rules or reflective lookups keyed on the class name still need a look. A test should confirm that each status produces the same fragment sequence as before, and that navigating to the video step still selects the verify-identity indicator.